The circle record button breaks after the first long press. Once a long press has completed or been released, later presses no longer behave properly: the progress ring misbehaves and the long-press callbacks can be skipped. Each press should start from a clean state, like the first one.

On ACTION_DOWN the view sets pressed and pressStartTime and posts the long-press message, but it never resets completed. After one run finishes, completed stays true. On release, onLongPressEnd is only called when completed is false, so later presses probably lose that callback. Also, lifting the finger early calls onLongPressEnd but leaves progressAnimator running. And startProgressAnimation adds a new update listener on every call without removing the old ones. Those listeners pile up, so one animator drives several copies of the progress and completion logic.

The fix has three parts. I reset completed on ACTION_DOWN. I cancel progressAnimator in the release branch after onLongPressEnd. At the start of startProgressAnimation I clear the update listeners and the general listeners, so exactly one set is attached. I could instead attach the listeners once in the constructor, but clearing them keeps the change local. One thing to check: cancel() fires onAnimationCancel and onAnimationEnd on any listener still attached, so I need to look at whether an end listener marks the press as completed. A test should do two long presses in a row and check that each fires its callbacks once. It should also check that an early release stops the ring.